Pull-to-refresh gives the wrong hint while dragging. A header that is only partly pulled into view tells the user to release to refresh. Once the header is fully shown, it tells them to keep pulling. The hint should match what happens on release, so that a fully shown header means "release to refresh". Separately, a ListView with no rows should not crash the at-top check.

During the drag, after adjusting topLayout's margin, the code calls refreshListener.onReleaseToRefresh when lp.topMargin is below 0 and onPullToRefresh when it is 0 or more. That is backwards. A negative margin means the header is still partly hidden, so the user should keep pulling. Once the header is fully exposed, releasing should refresh, which is also how the fling path behaves. I'll swap the two calls and add a comment tying the topMargin threshold to the release behaviour. A test should check that a margin of exactly 0 gives the release hint.

canScroll has its own problem. For a ListView at index 1 it calls getChildAt(0).getTop() without checking for rows, so an empty list hits a null child. I'll require getChildCount() greater than 0 before looking at rows. An empty ListView then falls through to false, like any non-list child, and I'll update the doc comment to say so. The related GestureLinearLayout change sends every event, not just ACTION_DOWN, to its stored listener, so a drag can be followed to its end. Whatever reads those events probably still needs a look to confirm it handles the MOVE and UP events it now receives.